In AlbumScreen, the string array that holds the stamp passwords drawn in states 400–499 is named `dialogChoices`. That name, and the comment about "choice lines", misdescribe the data. Rename the field and reword the comment so readers can tell these are stamp aikotoba (passwords), not dialog choices.

The field `dialogChoices` holds the strings drawn at x 280, starting at y 259 and stepping 59 per row, in the 400–499 state range. Up to `counters[18]` entries are drawn, one fewer until `state2` reaches 401. The comment calls them "choice lines", but this screen shows stamp passwords with check marks beside them. A reader would reasonably go looking for a selection handler that is not there. I'll rename the field to `stampAikotoba`, which keeps the Japanese term the stamp feature probably uses elsewhere, and change the comment to say "password line".

The change is a pure rename. The loop bounds, the `counters[18] - 1` offset, the `state2 >= 401` adjustment and the check-mark lag stay as they are. The field is package-private, so any assignment to it from another class in the same package would break. I still need to search the project for every reference and update it alongside. Where the array gets populated also needs a look. No behaviour changes, so compiling cleanly and seeing the same password rows on screen is enough to confirm it.